In the menu screen with category tabs, picking a tab should scroll the list to that category. Today the tab-listener methods carry unclear short names that don't match the TabLayout listener callbacks, so the screen doesn't build or never reacts to tab taps. Tab selection should drive scrolling again.

MenuFragment2 implements the TabLayout tab listener, but its three overrides are named u0, L and w. Only L has a body: it uppercases the tab text, looks it up in categoryTabs to get a 1-based row number, subtracts 1 and scrolls. The interface declares onTabSelected, onTabUnselected and onTabReselected, so with @Override on names it doesn't declare, javac probably rejects the class. Even without the annotation, the framework would never call these methods. The fix is to rename them to the real callbacks, keeping the bodies as they are: L becomes onTabSelected, and u0 and w become the two empty methods. The bodies are probably mapped by position: u0 → onTabUnselected, w → onTabReselected.

This is the same kind of fix as in sibling files, where unclear calls are replaced with their standard names, such as setStyle, show, replace and commit. I'll check that the class declaration really implements OnTabSelectedListener and that it is registered on the TabLayout. A test should select a tab whose uppercased text is a key in categoryTabs and assert that the list scrolls to that row number minus one.